Once storage permission is granted, the video screen still connects to the playback service, even though what the user actually wants is to save the pending video to storage. The grant should go straight on to downloading that pending video, so the permission prompt leads to the action it was asked for.

Right now VideoPermissionHelper asks for storage permissions with request code 13. If they are already held, it calls fragment.bindPlayService(). If they are granted later, the request-code-13 branch of the result handler does the same. But storage access is only needed to write a file, so binding the play service is the wrong follow-up. The user asked to save a video, and that request goes nowhere once the grant comes in. I will have both success paths call a fragment method that downloads the pending video instead.

This means the fragment needs a downloadPendingVideo method that remembers which video asked for permission and starts its download. It should probably do nothing if no video is pending. Binding the play service has to move to wherever playback really needs it, and that still needs a look. The denial branch, with its never-ask-again rationale check, stays as it is. A test should cover both paths, already granted and granted in the callback: each should trigger the pending download, and a denial should not.